On the news screen, picking a filter in the spinner shows a "Refreshing News…" progress dialog and sends a request. If the request fails, the dialog never goes away, so the screen stays blocked behind a spinner the user cannot dismiss. The dialog should close on failure, and the existing connection check should still run. The screen also needs to stay in step with the shared main and utils modules, whose request-prefix value and time-conversion helper now have different names. Without that, the news requests and the "at …" time parsing on this screen break.

Today, when the spinner changes, the handler stores the position in `pushservice._filtermode` and shows a progress dialog. Position 0 means all sports, 1 means my teams, and higher positions map to a league name from `utils._getleaguename`. It builds a request string from `main._requestprefix` plus a `getNewsBySport(...)` or `getNewsByUserTeams()` call and escapes spaces to `%20`. It then posts that as UTF-8 to `main._serverurl` through `utils._executehttprequest` with task id 1. On failure, `_hc_responseerror` only calls `utils._checkinternetconnection` with the reason. Nothing in that path hides the dialog, so it stays on screen for good. That is the user-visible bug.

The fix belongs in `_hc_responseerror` itself. It should call `ProgressDialogHide` first and then keep the existing connection check. I could push the hide into `_checkinternetconnection`, but that helper is probably shared by other screens. Making it close dialogs it did not open would be a side effect for every caller, so I keep it local here. I assume hiding is harmless when no dialog is showing, because that is how the success path probably already behaves, but I should confirm it. Ordering matters a little: hiding before the connection check means any message that check raises is not sitting under the spinner.

The second need is coordination. The shared modules are being reworked at the same time. The request prefix in main is now `_queryprefix`, and the utils helper that turns the "at …" time into local time is now `_converteztimetolocal`. This screen still points at the old names in all three request branches and in the date/time split. Every one of those references has to move together. The date/time split finds "at ", takes the date before it and converts the substring after it. Its fallback, which uses the whole text as the date when either part is empty, keeps working as long as the helper still returns an empty string on bad input. I should check that on the helper's side.

The three request branches are nearly identical, and I could fold them into one builder. I won't do that now. The job is a name update plus one bug fix, and reshaping the branches would make the change harder to review. Other screens are being updated for their own renames, such as the box-score builders and main's debug flag. I should still search for any leftover uses of the old prefix or helper names elsewhere in the project.

A test should force a request failure, for example with no network or a bad status, and assert that the progress dialog is gone and the connection check still ran. It should also check that the request body for each filter position is built from the new prefix with spaces escaped. Finally, a headline containing "at 7:00 PM"-style text should still split into a date and a converted local time, and text without "at " should fall back to the whole string as the date.